This class of recruiter click actions is typed against short, unclear names: z1.a_2, z1.c_2 and z1.e_2 for callbacks, L1.B_2 for the coroutine scope, L1.E_2.v to launch work, l1.A_2.a for the return value and m1.J_2.P0 for adding to a set. Nobody can tell what these are without chasing them down, and callers must use the same opaque types. I want the class, its constructors and invoke to use the standard Kotlin and kotlinx.coroutines types and calls directly. Every kind must behave exactly as it does today, so screens see no change.

RecruiterMultiAction is one Function0-like action that switches on kind. Each constructor puts a different mix of objects into payload, scope and tertiaryState, and invoke casts them back. Today the class implements z1.a_2. Its scope parameters are L1.B_2. Kinds 0 to 3 start their coroutine with L1.E_2.v(scope, null, null, block, 3). Kind 5 adds an image id with m1.J_2.P0. Kind 6 passes the scope and a z1.a_2 on. Kind 7 calls a z1.e_2 with an int and a string, or a z1.a_2 fallback. Kind 8 hands a z1.c_2 to RecruiterActionHandler. Every branch returns l1.A_2.a.

The trouble is that none of these names says what it is. From how they are used, z1.a_2, z1.c_2 and z1.e_2 act as zero-, one- and two-argument function types. L1.B_2 acts as a coroutine scope, l1.A_2.a as Unit, and m1.J_2.P0 as adding one element to a set. So I will use kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.collections.SetsKt.plus. I will write them fully qualified. Two of the other files changed alongside do the same, and that keeps the meaning clear at each use.

The launch calls need the most care. The trailing 3 in L1.E_2.v is probably a default mask saying that the two nulls stand for the defaults. I could look for a synthetic launch$default and keep passing nulls and a mask. Instead I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should not change. Explicit arguments also don't depend on a mask convention that is hard to read. The Job that launch returns is still ignored, as it is now. I still need to check that each block class (the contactLicenseSupport, loadMore, reloadOrders and handleInvite classes) fits the block parameter type launch expects. If one does not, Java compilation will say so.

Edge cases stay where they are. In kind 5, plus returns a new set, and that set is written back into primaryState. The id check `> 0` is not touched. In kind 7, the null check on the fallback action and the message written into tertiaryState stay the same. Only the cast type changes. The casts in invoke still hold only for the layout set up by the matching constructor. This work does not make them any safer. It only renames the types.

Other code has to follow. JobManageScreenKt.handleBlockedCompanyAction must accept a CoroutineScope and a Function0. RecruiterActionHandler must accept a Function1. Every caller that builds a RecruiterMultiAction must now pass a CoroutineScope and standard function types. I think those callers already hold the same objects under the old names. PackageSubscribeAction, PosterTemplateSelector and JobDetailActionCallback get the same treatment. The remaining files still need a look for leftover references to the old names.

Tests should build each kind through its own constructor and check the effects. For kinds 0 to 3, a coroutine is launched on the given scope, primaryState is set first where the code does that, and kind 1 launches nothing while a load is running or the paginator has reached its end. Kind 5 adds the id to the set only when the id is positive. Kind 7 calls the Function2 with the selected int and the text when there is a selection, and otherwise calls the fallback or writes the message. Kind 8 passes the Function1 through to the account switch. Every invoke returns Unit.INSTANCE.